In the photo editor, the poster templates carry editable cover texts. The bundled one holds "My poster" above its pictures, but a user has no way to change them. Tapping such a text on the canvas does nothing useful today. It should behave the way the splicing template's cover text already does. The text input bar should open in place of the bottom strip, pre-filled with the current text. When the user finishes with the done key, the template's text should take the new wording and be marked as changed. The strip should come back. No separate free text should be added, and the saved document should contain the edited text.

Today the editor lets a user rewrite a template's cover text in only one case, the splicing template. The done key handler on textInputView checks whether splicingCoverLayer has a selectedTarget. If it does, it applies the typed text, clears the selection and shows bottomToolbar again. Otherwise it tries editSelectedText and falls back to addText, which puts a free text on the document. The PosterBackgroundLayer is created and inserted at index 0 of layerGroup.layers with no callback to tell the host about taps. The poster layout parser reads Id, Width, Height, Icon, the PathShape cells and Images, but it never reads the template's "Text" array. So a poster has no texts to tap in the first place.

The fix has three parts. First, the parser has to read the Text entries into info.texts and register each one by id, the same way it does for images. Second, when I create the background layer, I wire its editorCallback to activity.pageController, so a tap on one of its text regions reaches the page controller. The controller works with coverTextInput, coverTextInputLayout and bottomLayout, so I point those at the existing textInputView, textInputBar and bottomBar. Third, the done handler gets a branch after the splicing one: when selectedCoverText is set and a poster background exists, it calls posterBackgroundLayer.updateSelectedText, clears selectedCoverText and shows the strip. This reuses the input bar and strip that splicing already relies on, rather than adding a second editor. Keeping the branch ahead of editSelectedText and addText is what stops the typed text from turning into a stray free text.

Some details still need a look. An empty input already returns false early, so it never reaches the poster branch. The splicing branch is checked first, so a splicing selection still wins. I should confirm that the controller pre-fills the input with the existing content and hides the strip on the tap, and that updateSelectedText sets isChange so the change is serialized.

The test loads the poster editor and waits for the background drawable. It lays out and draws the canvas so textRegions have their rects, then sends a down and an up at the centre of the first region. It should check that the input bar is visible, the strip is gone, and the input holds "My poster". After typing "Our poster" and pressing done, it should check that texts.get(0) holds the new content with isChange true and that the bars are back to normal. It should also check that no LayerManager was added and that the serialized document contains "Content":"Our poster".